When the game reports role info twice in quick succession, for example a new role and then an existing one, the delayed report to the SDK reads whatever role and create flag are current when it fires. The first report then goes out with the second call's data. Each report should carry the role and flag that were set when it was requested, so the SDK sees every role update as the game sent it.

Today sendMes starts a thread that sleeps one second and then posts an empty message. The handler's case 2 reads the static _roleInfo and _create_role at handling time. If setUserInfo changes those fields inside that second, both queued messages report the latest values. The earlier role is lost, or gets flagged as created when it wasn't. The fix is to capture _roleInfo and _create_role into locals when sendMes is called and send them inside the message with obtainMessage: the role as obj and the flag as arg1. Case 2 then uses msg.obj and msg.arg1 in place of the statics. I prefer this to locking the statics or cancelling earlier sends, because each call keeps its own data and nothing is merged or dropped.

Edge cases: a null role still skips reporting, now through the msg.obj check. Flag values other than 2 and 3 still do nothing. Other message codes also receive these args, which they probably ignore, but they need a look. A test should call setUserInfo twice within the delay and assert that the SDK gets both roles, each with its matching created flag.